The bind-failure screen's "video tutorial" and "common problems" entries should be able to become richer layouts (an icon plus text, or a container), not only a plain text widget. Right now the screen assumes they are text views, which blocks that layout rework.

In the setup of BindFailActivity, the code looks up R.id.videoTutorial and R.id.commonProblem and casts each one to TextView. The only thing it then does with them is attach an OnClickListener. The video one opens the tutorial URL through SnDeviceBindUtils.toPlayWebViewActivity, and the other opens the common-problem page. If the layout turns either id into a LinearLayout or some other container, the cast throws a ClassCastException when the activity starts. Nothing here uses any text-specific API, so the cast is not needed.

I'll hold the results as plain View with no cast, and keep the listeners exactly as they are. I won't switch the local variables to the new concrete types. Keeping them as View means the layout can change again later without touching Java. The layout XML still needs a look to confirm both ids exist in every layout variant and are clickable. A test should open the screen with the new layout, check that it doesn't crash, and check that tapping each entry starts the web view activity with the right URL.